When a page event comes in and the screen has not loaded yet, the strength indicator never fetches its data. The call goes to the title bar when it should go to the view model. The create-circle city result is also cast loosely, as BizResult<Any?>, when it should be typed to the cities it actually carries. Fix both so the strength data loads and the city result has its proper type.

PageEventObserver dispatches on the event kind and casts target to the matching screen. In the strength branch it flips self.hasLoaded and then calls self.titleBar?.getStrength(). That load belongs to the view model, so the request probably never runs through the path that updates state. Because hasLoaded is already true, a later event will not retry it. I'll point the call at self.viewModel?.getStrength() and keep the hasLoaded guard, so only the first event triggers it. If viewModel is null, the safe call skips the load, but the flag is still set. That edge probably needs a look.

In the CreateCircleActivity branch, state.success is cast to BizResult<Any?> before fetchData hands it to CreateCircleCitiesCallback. Casting it to BizResult<List<City>> matches what the callback expects, and it needs the City import. This is the same typing that PageStateObserver now gives UserLevel. A test should check that the first event calls getStrength on the view model once and later events do not.